The view state has no field that says whether the volume service is actually running, as opposed to merely enabled. The running service's status decoration (for example, a notification or tile) needs that to show the service is active. So the view state should expose this from the values it already receives.

ViewState's constructor already takes isServiceActive next to isServiceEnabled. The enabled flag goes to the QuickActionsState super constructor. From what I can see in this class, the active flag is not kept in any public field, so anything that decorates the running service has nothing to read. I'll add a public final boolean, serviceStatus, and set it from isServiceActive in the constructor, the same way showAds and adsReady are copied straight from their arguments. Deriving it from the enabled flag or the warnings map would be wrong, because a service can be enabled without running. Keeping the value on the immutable state means consumers don't need a second source of truth.

The mask-based copy method just below probably builds new ViewStates field by field. It needs a look so the flag is carried over and not dropped. Equality, hashing and toString also need checking if they list fields, along with the consumers that render the decoration. A test should build a ViewState with isServiceEnabled true and isServiceActive false, and with the opposite combination. It should assert that serviceStatus follows isServiceActive each time, and that it survives the mask copy.